The download-completion callback in FrmViewPager names its status parameter `success`, yet it carries an integer code (0 success, 2 failed, 3 no space). That misleads readers into treating it as a boolean. Give it a name that fits a status code, with no change in behaviour.

In FrmViewPager, the lambda passed to `mFrmWaitDownloadView.startDownload` takes `success` and compares it to 0, 3 and 2. Code 0 shows the album-save toast, 3 shows the no-space text and 2 shows the import-failed text. Any other code shows nothing. A reader seeing `success == 3` can easily think it is a flag or a count, even though the comment above calls it a status. I'm renaming it to `result` so the name covers all the outcomes. The same cleanup runs through related files, where misleading local names are being fixed in the same spirit.

This is a pure rename inside the lambda. The gravity, the toast layouts and strings, and the null check on `mFrmWaitDownloadView` all stay as they are, and unknown codes still show no toast. Nothing outside the lambda refers to the parameter name, so no callers change. A test, if one exists, should check that codes 0, 2 and 3 each pick the same toast as before and that any other code shows none.